The sidebar drawer adapter names its view holder JobHomeViewHolder, even though it has nothing to do with a job home screen. The holder binds sidebar rows: a title, an icon, a left-arrow button and a right-side frame. The misleading name makes the adapter harder to read, and it suggests a link to unrelated screens that does not exist. The holder's name should describe what it actually holds, with no change in how the drawer looks or behaves.

DrawerItemCustomAdapter takes its holder type as the generic parameter of RecyclerView.Adapter. onCreateViewHolder inflates drawer_sidebar_list_layout and wraps it in a JobHomeViewHolder, and onBindViewHolder receives one. The inner class itself only looks up txtTitleSideBar, imgBtnSideBar, the left-arrow button and the right frame. The name is probably left over from copying another adapter, and it now misleads anyone who reads the file.

This is a plain rename to DrawerViewHolder, which matches the class and the layout it serves. Every reference inside the file has to change together: the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its private constructor. I am not touching the existing note that a null or empty name leaves a recycled title unset. That is a separate concern, and a rename should not change behaviour. Because the holder is a package-private inner class, outside references are unlikely. Still, other files that refer to DrawerItemCustomAdapter.JobHomeViewHolder, whether by cast or import, need a search, since a leftover reference would break the build.

No behaviour changes, so the build itself is the main check. A simple adapter test that creates a holder for a position and binds it is enough to confirm the drawer still inflates and binds rows as before.